When the dealer's unprocessed-VIN results arrive, the VIN entry dialog's autocomplete dropdown should refresh to show them, or the single "no match found in inventory" entry, filtered by what the user has typed. Today the code that handles the response leans on dialog fields that may not be set, and it passes along a list that can hold nulls. That can crash the dialog or leave the dropdown stale.

Right now the observer builds `unprocessedVinList` in both branches: the list of matches, and the single hint entry shown when nothing matches. It assigns that list straight to `dialog.arraylist`. Then it calls `dialog.vinAdapter!!.getFilter().filter(...)` on the current `acVin` text. The problem is that this force-unwraps a separate adapter reference on the dialog. If that field is never assigned, or points to a different adapter than the one attached to `acVin`, it either throws or filters something the user cannot see. The list is also declared nullable and can carry null elements, which the adapter probably does not expect.

I'll hand the list to the dialog through `setArraylist` as a fresh `ArrayList` with nulls removed by `filterNotNull`. That way the dialog gets a clean, non-null copy and can update its own state. For re-filtering I'll take the adapter from `mBinding.acVin.adapter` and cast it to `UnprocessedVINAdapter`, so it is always the one actually on screen. That needs a new import. I prefer this to keeping `vinAdapter` around, because a second reference can drift from the view. The cast assumes the dialog always installs an `UnprocessedVINAdapter` on `acVin`; that still needs a check. Both branches must get the same treatment. A test should cover two cases: a partial VIN shows the fetched entries in the dropdown, and an unknown VIN shows only the no-match hint, with no crash in either.